When the IRC connection's reader thread shuts itself down, for example after a message fails to process, the client can hang waiting on itself. A failed read can replay the previous line. Only null-pointer errors in message handling trigger a clean disconnect. Shutdown should finish reliably, and no line should be handled twice.

Today close() closes the input stream and then calls join() unconditionally. The reader thread itself probably reaches close() through the Disconnection() path when readMessage fails. In that case it waits for its own end, which never comes. I will skip the join when currentThread() is this thread, and keep it for callers on other threads, so they still wait for the reader to finish. In the run loop, MessageBuffer keeps its old value when is.readLine() throws. The line before it can then be handled a second time. Clearing MessageBuffer to null at the top of each pass makes a failed read look like no line at all.

The catch around irc.readMessage only covers NullPointerException. Any other runtime failure in a command handler escapes and ends the thread with no disconnect. I will widen it to RuntimeException, which still prints the stack trace and calls Disconnection(). Catching Exception is not needed, because IOException is already handled around the read. Tests should check three things: close() called from the reader thread returns, close() from another thread still joins, and a throwing handler leads to exactly one Disconnection() with no replayed line.